Two test classes, VideoTest and HomeDataTest, each carry their own private helper for finding the first view of a given type in a view tree. The two copies are written differently but do the same job. The tests should share one helper so the behaviour cannot drift apart.

Both helpers search the tree depth-first and stop at the first match. Both check the view itself before its children and return null when nothing matches. The VideoTest version packs the type check into the loop condition and tests the view again at the end, so it is harder to read. The HomeDataTest version is the plain form. Both classes already extend AppTest, so the obvious home for one copy is a protected static method there, using the clearer HomeDataTest form. Moving it into a separate utility class would mean extra imports for no gain.

AppTest then needs the View and ViewGroup imports. Both subclasses drop their private copies and their ViewGroup import. VideoTest still uses View, so that import stays. The existing tests that call find should pass unchanged. That shows the shared helper matches both old copies, including the case where the root view is itself of the wanted type.